The protocol editor combo-box test wires up the instrument emulator by hand. It probes for a free port, starts the ICS emulator, connects and initializes the scan manager, and filters the objective lens definitions down to the fitted lenses. Other test classes need the same connected instrument and either copy this setup or depend on a separate fixture. I want one shared way for a test to get a connected emulator instrument, disconnected again when the test application is restored, so every test sees the same setup and none of them leaves a connection behind.

Today objectiveComboListsTheEmulatorLenses does everything inline. It opens a ServerSocket on port 0 to pick a port, closes it, and creates an ICSEmulatorServerSocket with an ICSEmulatorCommandEngineForIncell engine of type m_TypeLynx. It then connects ScanManager to localhost on that port, initializes it, and calls filterLens on the DeltaVisionObjectiveLensConfigEngine with the ICScanner lens list. Nothing ever disconnects the scanner or shuts the emulator down. Other test classes rely on a separate InstrumentApplicationFixture.

I am moving this sequence into TestImagerApplication as connectInstrument(), next to start() and restore(). It records the emulator in a static field. A second call returns early, so several test classes in one JVM share one connection instead of each starting an emulator. restore() becomes responsible for disconnecting. The helper's doc names the emulator a Cytell, while this test currently asks for the Lynx type, so I need to check that the engine type used in the helper still gives a lens list the assertions accept.

In this test the body becomes a single call to TestImagerApplication.connectInstrument(), and the emulator, socket, ScanManager and BoxerConfigEngine imports go away. The lens comparison against ICScanner's lens list stays as it is. PasswordManagerTest and AcquisitionProtocolXmlRoundTripTest switch from the old fixture to start() plus connectInstrument(), with restore() in @AfterClass. The test should still show that the objective combo lists exactly the lenses the emulator reports. A call that finds the instrument already connected must still leave the filtered lens list in place.